Tapping an event-list link that opens an app or store page crashes the app when the device has nothing installed that can handle that link. Such a tap should quietly do nothing. The app should keep running for users without a matching app or store.

Right now openDeepLinkOrPlayStore builds an ACTION_VIEW intent from the parsed URI and hands it straight to context.startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the composable's click handler takes the whole app down. The doc comment says no fallback is chosen here. So the fix is simply to survive the missing handler, not to invent an alternate destination.

I wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving a comment that there is nothing to open. A broader catch could hide real bugs. Checking resolveActivity first is less reliable on newer Android versions because of package-visibility limits, and it still leaves a race. Callers need no change. A test should launch with a URI no app handles and assert there is no crash. It should also check that a resolvable URI still starts the activity.